CancelOrderInteract and its sibling order use cases take their repositories through an unclear wrapper type, bo3, instead of a recognizable deferred-injection type. That makes the wiring hard to read and to maintain. The dependencies should be expressed with Dagger's standard lazy provider so their intent is obvious.

Today CancelOrderInteract receives OrderRepository2 and OrderDetailRemovedRepository wrapped in bo3, a type whose meaning is unclear from its name. GetPrivilegesInteract and SyncLogger come in directly. The wrapper appears to defer construction until the repository is first needed, which is what dagger.Lazy expresses. So I swap the two constructor parameter types to Lazy and import dagger.Lazy. The call sites probably already call get() on the wrapper, but I still need to confirm that Lazy's get() is what they use, and that nothing relies on other members of bo3. I am not replacing the wrappers with eager injection. Keeping the deferral avoids changing construction order or risking dependency cycles.

The same substitution applies across the other use cases, such as CreateOrderInteractor and ChangeDiningOptionOrderInteract, and in BaseRealtimeImpl's injected managerSyncEvent. The modules or factories that build these classes need a look so they supply Lazy instances. A test should build CancelOrderInteract with Lazy-wrapped fakes and check that cancellation still reaches both repositories.